In the map's location info list there are two tabs, one for students out of school and one for students in school. When the list panel is open on one tab, tapping the other tab closes the whole panel instead of switching to that tab's list. Users have to tap a second time to see the other list. Tapping the tab that is already showing should still hide the panel, but tapping the other tab should switch to it, show the cached data and wait for fresh data.

Both tab click handlers write `EduYunClientApp.getInstance().inSchoolStudentList` first: false in the out-of-school handler, true in the in-school one. Only after that do they check whether `linearView` is visible and whether the flag matches the tab. Because the flag has just been set to the tapped tab's value, the flag test always passes. Whenever the panel is visible, the handler always hides it, even if it was showing the other tab's list. The comment above the out-of-school condition says exactly this: only visibility decides. So the toggle can't tell "tap my own tab" from "tap the other tab".

The fix is to read the flag before changing it. The visibility-and-flag test then sees which list is currently showing. I'll move the assignment into the else branch in both handlers. That way the flag changes only when the list is actually shown for that tab. In the hide branch the flag stays as it was, which is right because that tab was already the current one. I'll also rewrite the comment so it describes the new rule. The button background changes stay where they are at the top of each handler. The refresh path, including `UpdateLocationInfoListView` and the waiting view, is unchanged.

Edge cases: if the panel is invisible, either tab opens it and sets its flag, as before. If the panel is visible on the same tab, it still hides. A test should open the panel on the in-school tab and then tap out-of-school. The panel should stay visible, the flag should become false, and the refresh should run. Tapping out-of-school again should hide the panel and leave the flag false. The mirror case for the in-school tab should be checked the same way.